Adding the same install or uninstall task twice queues it twice. The duplicate check compares the file path, or the package name, against a queue keyed by task id. A task id that is already queued should be skipped, so repeat calls do not install or uninstall the same thing again.

Right now addInstallTask calls installTaskProvider.isExist(filepath), and addUninstallTask calls uninstallTaskProvider.isExist(packageName). The existing comments say the providers are keyed by task id. So both checks only match in the odd case where a task id happens to equal a path or a package name. In practice, duplicates always get through. The fix is to pass taskId to isExist in both methods, which is the key the queue actually uses. I could instead check for an existing path or package, but that would mean changing how the providers look things up. It would also change what counts as a duplicate: two distinct tasks for the same package would become one.

The early return of this stays as it is, and so does the "task exist" log on the install side. I still need to confirm how isExist treats a null or empty taskId. A test should add the same taskId twice and assert that only one task is queued. It should also add two different taskIds with the same path or package name and assert that both are kept.